The watch screens' message handlers pick their branches by comparing each incoming message code against bare integers such as 150994944 or 268435456. Nobody can tell which network reply a branch handles without tracing the code back to where it is sent. A typo or a renumbering would silently send a reply to the wrong branch or to none. The handlers should say which network operation each branch answers, in terms the network layer owns, with no change in behaviour. One comment about how alarm results update the list also contradicts the code and should be corrected.

In WatchFeatureSetHandler, handleMessage switches on msg.what against raw values. 150994944 is the fence-info reply. 167772160, 201326592, 234881024 and 268435456 share the edit-success path. 184549376 is the location-times query, 218103808 the alarm query and 251658240 the do-not-disturb query. WatchGuardHandler and WatchSettingsHandler do the same. The numbers are all multiples of 0x01000000, so they are probably codes the network controller posts back. Nothing at the switch ties them to it, and a mismatch would compile without complaint and simply never match.

I want each case to name its operation through a constant on WatchNetworkController, for example NETWORK_DONE_ON_FENCE_INFO or NETWORK_DONE_ON_EDIT_ALARM_INFO, and import that class in each handler. I could declare local constants in each handler, but then the same number would be kept in two handlers and the controller. One owner is better. Case labels need compile-time constants, so these must be static final ints with literal values. Each value has to equal the old number exactly, or a branch goes dead. The grouping must not change either: the four edit replies in this file and the modify/edit-dials pair in the settings handler still fall through together. Branch bodies stay as they are. That includes the ordering noted in the comment, where the success check comes before the loading view is hidden.

The alarm-query comment says this branch replaces the list. The call is addAlarms, and the name points to appending. I plan to reword the comment to say alarms are appended, but I still need to confirm in the adapter that addAlarms really appends. A test should post every code with arg1 of 0 and of non-zero and check that the same branch reacts as before, with loading-view visibility and adapter updates unchanged. A check that each constant equals its former literal would catch drift.